In the fifty-word practice screen, choosing an answer should move the quiz to the next question exactly once. Today the "go to next question" message can fire several times for one choice, because any redraw of the option list (refresh, scroll, recycled rows) sends it again, so questions may be skipped or scored twice. Also, once an answer is chosen, an unchosen wrong option can wrongly show the red "error" look or the tick left over from a reused row. Each choice should trigger one advance, and unchosen wrong options should always look neutral.

Right now the adapter posts a NextQuestionEvent from inside the row binding: whenever the bound position equals selectedPosition, it posts true or false depending on isIsCorrect. setSelectedPosition then calls notifyDataSetChanged, so the post is tied to binding, not to the user's choice. Any later rebind of that row, whether from another notify, a scroll that brings it back, or a recycled holder, posts the event again, and whoever listens advances the question more than once. The fix is to post once, in setSelectedPosition, using the chosen item's isIsCorrect and getType, before notifyDataSetChanged, and to keep the binding code purely visual. A guard flag around the post in the binder would also work, but it would still tie logic to layout passes; moving it to the place the choice is made is simpler and makes the binder idempotent.

The binding also has a gap. After a choice, the chosen row gets right or error styling, and among the other rows only a correct one is painted green with the tick. An unchosen wrong row gets no styling at all, so a recycled holder keeps whatever it showed before, including the error background or a visible ivIsright. I want that case to reset explicitly: bg_practice_normal, ivIsright GONE, ivPlay back to play1_190805, text color #101010, matching the neutral look.

Posting from setSelectedPosition reads getData().get(selectedPosition), so the method must only be called with a real index; I still need to check whether any caller resets it with -1. A test should choose one option, force several rebinds, and assert exactly one NextQuestionEvent with the right correctness and type, and that unchosen wrong rows bound into reused holders show the neutral background with the tick hidden.